Sanekbidium ingots don't stack: they carry 8 points of durability, and that limits them to one per slot despite the stack size of 64. Players want them to stack to 64 while each ingot still provides 8 charges at the charge station. The station's tests should reflect stacked ingots.

The ingot item sets both a max stack size of 64 and a max damage of 8. A damageable item can only stack to one, so the 64 does nothing. The charge station tests are built around that. The test currently puts a single ingot into slot 0. The charging test then expects slot 0 to be empty once the battery is done, meaning the one damaged-through ingot broke. Dropping the durability lets ingots stack. The 8 charges per ingot then have to be counted by the charge station itself rather than stored as item damage. That logic lives elsewhere and probably needs its own careful look.

In this test file, the insertion test should show that two ingots go into slot 0 together and nothing comes back. That pins down the stacking. The rejection checks stay: an ingot in slot 1 and the battery in slot 0. After a full charge, the test should see exactly one ingot left in slot 0. This shows that one ingot's worth of charges uses up one ingot and leaves the rest untouched.